The Facebook rewarded video provider still calls the ad event listener by old method names: onLoadRequested when a load begins, and onRewardedVideoStarted when the video is first seen. The listener now names these onLoadStarted and onShown, so this provider no longer fits it. It should report the same moments under the current names, as the other providers do. Its US check should also not fail when the country value is null.

Right now load() calls eventListener.onLoadRequested() first. In the rewarded video callbacks, the impression callback and the completion callback both call eventListener.onRewardedVideoStarted(). Each call is guarded by rewardGranted.getAndSet(true), so the started event fires at most once per load, from whichever callback comes first. The listener interface now has onLoadStarted() for "a load was started" and onShown() for an ad opened with its impression counted. It has no onLoadRequested or onRewardedVideoStarted, so this class has to move to the new names. The meaning already matches: the load hook fires at the same point, and onShown is the one-shot "seen" event this provider reports on impression.

I'm keeping the AtomicBoolean guard and the order of calls exactly as they are. The completion path still sends the shown event before completion when no impression came first, so listeners keep seeing shown before completed. Completion itself is still forwarded every time. The field is still called rewardGranted, which is a slightly misleading name. Renaming it isn't needed here, so I'll only update its Javadoc to say onShown. The reset on each load stays, so a new ad can fire onShown again.

While I'm in load(), I'm flipping country.equals("US") to "US".equals(country). If the country lookup returns null and the RESTRICTED branch doesn't apply, the check no longer throws. Before, that exception landed in the catch block instead of continuing the load. The interstitial provider gets the same edit, so both stay consistent.

Tests should pin down four things. A load calls onLoadStarted. An impression followed by completion yields exactly one onShown, and it comes before completion. Completion with no impression still yields onShown first. A null country goes through load without an exception.